The privacy policy dialog fragment uses misleading names. The factory method's parameter is called "num" even though it holds the dialog title, and the inflated layout is stored in a variable called "inflater" even though it is a View. The names should describe what the values are, so the code reads clearly and is easier to maintain, with no change in behavior.

Right now `newInstance` takes a String named `num` and stores it in the arguments bundle under the key "title". In the dialog-building code, the result of inflating `frg_privacy_policy` goes into a View named `inflater`. That name suggests a LayoutInflater, but the value is the inflated root view. It is then used to find `link_tv` and passed to `builder.setView`. Both names mislead a reader about what the value holds.

I am only renaming local identifiers. The parameter becomes `title`, matching the bundle key, and the view variable becomes `view`. The bundle key "title" stays the same, so whatever reads it later is unaffected. The public signature of `newInstance` changes only in a parameter name, which Java callers never refer to, so no other files need edits. Behavior is unchanged, so no new test is needed beyond the dialog still building and showing its link text view.